Several things on the title screen and in game do not work yet. The mute button at the bottom right of the title screen does nothing, and a muted title theme should stay muted across restarts. A remembered username is not filled in again after a restart or logout. Interface listeners that follow chat and social changes never fire. Players and NPCs do not move each cycle. A left click can run Cancel or Examine instead of the real action. The title screen and game should behave as expected here, because players notice every one of these.

In the client class, chat changes are tracked with their own pair of statics, messageCounter and messageStamp. MessageCache.addMessage writes messageStamp from messageCounter. Nothing I can find ever advances messageCounter, so a transmit listener comparing against it never sees a change. The interface pass already has eventCycle, and the friends, clan and exchange changes should probably compare against that same counter. I am dropping the two chat statics. MessageCache will stamp client.playerDetectCycle from client.eventCycle instead. The pass that lays out the root interface will advance eventCycle once, just before runWidgetEvents handles the widget events, the leave script events and the script events, so a stamp taken this cycle is newer than each widget's last pass. I am also documenting what eventCycle means, so the other server-packet stamps line up with it.

The unused leftCheckboxChecked flag goes away. rememberUsername becomes the only state for the remember-username option. At startup it has to come from the loaded preferences: it is true when preferences.rememberedUsername is not empty. Otherwise the login panel cannot refill the name after a restart. The checkbox handling and the refill on opening the login panel belong in Login. There, turning the option off clears the stored name through setRememberedUsername.

For the mute button I am extending the title-screen click handling. The hit box is the first LoginType entry's sprite at x 725, y 463, sized by that sprite's width and height, and it is checked only on a left button (dragMode decoding to 1). A click flips preferences.titleMusicDisabled and saves it immediately, so the choice survives a restart. Muting calls TaskWorker.resetGlobals(2, 0) to stop the music. Unmuting looks up the "scape main" group in RestClient.musicTrackArchive and sends it through ArchiveRefAlt.send at volume 255. I reuse the existing request path instead of adding a separate player, so fading and switching stay the same as for server songs. One edge case still needs a look: whether startup honours titleMusicDisabled before it first starts the theme.

In the per-cycle game input, actors currently do not advance. I am calling FloorUnderlay.refreshLocalPlayers and ScriptHelper.refreshActors before the camera update. That way the camera follows the player's new position in the same cycle rather than one cycle behind.

In processMenuClick, the open-menu branch now returns on its own. Before a left click or a right-click open, the entries with opcode 1000 and up are moved below the rest. A plain adjacent-swap pass repeats until nothing moves. It only swaps a lower opcode with a following one of 1000 or more, so each group keeps its order, which a general sort by opcode would not. The new swapMenuEntries helper has to move every parallel column together: options, targets, opcodes, identifiers, both params, item ids and the force-left-click flags. Missing one of these would make the wrong action run. An empty or single-entry menu never enters the inner loop.

Tests should cover three things. Two clicks on the mute button flip the stored preference and stop and then restart the title track in the music archive. After logging in with the option on, the preferences keep the name, and after logging out the login panel fills it in again. A menu with a mix of Examine, Cancel and action entries keeps the actions first, in their original order, with all columns moved together.